The media grid adapter for a user's posts decides which thumbnail overlay to show (none, video, GIF, YouTube or audio) using bare integers 2 through 7 as view types. Those numbers carry no meaning when read, and nothing ties them to the post-type codes the rest of the feed already defines. If those codes shift, or someone edits one switch and not the other, the overlays silently go wrong. I want the adapter to use the feed's existing named post-type values. Every media type should look and behave exactly as it does today.

Right now `getItemViewType` maps the server's post-type strings to plain integers. "I" becomes 2, "V" becomes 3, "G" becomes 4, "Y" becomes 5, "A" becomes 6 and "MI" becomes 7. Anything else falls back to `super.getItemViewType(position)`. In the bind method a second switch reads `holder.getItemViewType()` and uses the same integers to choose the overlay. Images and multi-images hide `youtube_video_overlay`. Video, GIF, YouTube and audio each set their own drawable and make the overlay visible. Every branch builds the thumbnail URL the same way.

The problem is that the numbers are defined in two places, the producer switch and the consumer switch, and nothing connects them. They also mean nothing to a reader. The project already has a `PostType` class under `Home.SparrowLine` with names like `TYPE_SINGLE_IMAGE`, `TYPE_SINGLE_VIDEO`, `TYPE_SINGLE_GIF`, `TYPE_SINGLE_YOUTUBE`, `TYPE_SINGLE_AUDIO` and `TYPE_MULTI_IMAGE`. Those names fit these cases exactly. Using them in both switches means one source of truth and self-describing branches.

I could define private constants inside this adapter instead. That would only give these numbers a second set of names, and the adapter would still drift away from the feed's definitions. Reusing `PostType` is the better choice, and the edit stays a rename.

There are two things I still need to check in `PostType`. First, Java `case` labels must be compile-time constants, so these fields have to be `static final int` initialised with literals. Otherwise the bind switch won't compile. Second, I should confirm what values they hold. If they differ from 2–7 the behaviour still stays consistent, because both switches change together. But any other code that depends on this adapter's raw view-type numbers would then need a look. Within the adapter, the values also have to stay distinct from each other. They should also stay distinct from whatever `super.getItemViewType` returns, probably 0. That keeps unknown post types landing in no case of the bind switch, as they do now. The mapping keeps "MI" as a multi-image type and "Y" as YouTube, so no string changes its overlay.

No other code should need to change. The only things that move are an import, the case labels in the bind switch and the return values in `getItemViewType`. A test should bind a holder for each post string, "I", "V", "G", "Y", "A" and "MI", plus an unknown string. It should assert the overlay visibility and drawable for each one. It should also check that the unknown string gets the default view type with the overlay left untouched. A small assertion that the `PostType` constants used here are all distinct would catch a future collision between two cases.